Many Java classes still carry an extra public Companion constructor that takes a Kotlin DefaultConstructorMarker, which only forwards to the private one. This keeps an import of Kotlin's internal marker type in plain Java code and clutters each class. Companions should be created directly, with no marker argument.

In UpgradeFragment the static Companion field is built with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker. The constructor ignores its argument and calls the private no-arg one. Its only job is to make the call site compile, and for that the file imports kotlin.jvm.internal.DefaultConstructorMarker. Java needs none of this: the outer class can call the nested class's private constructor directly. So I drop the marker overload and the import, and initialise the field with new Companion(). The private constructor stays, and nothing else can still create a Companion.

The same pattern sits in AppLockActivity, EditActivity, PermissionHelper, SyncEventDb, the two remote exceptions, PreloadAdJob, FolderPairsFragment and InterstitialAds. Those get the same edit. InterstitialAds also has a marker constructor on the outer class, so getInstance has to call the no-arg constructor. I still need to search for any other caller passing null to a marker constructor, since removing the overload would break it. A build is the main check. A small test can confirm that UpgradeFragment.Companion is non-null.